The JSON parsing loops in our response models name each array element with a generic `obj` or `jo`. In longer parsers that name says nothing about what is being read. Each loop variable should name the kind of record it holds, so the parsing code is easier to read and review.

In `SalesmanRankInfo`, the loop takes `array.optJSONObject(i)` into a local called `obj`. It then reads rank, department_name, salesman_name, salesman_tel, score and is_self into a new `SalesmanRankInfo`, which is added to the list. The same generic names appear in the order, task, reason, goods and customer-contact parsers, so I'm renaming each to say what it holds, here `rankJson`. This is a rename only. The keys, the setters and the list handling stay exactly as they are.

I'm leaving the null case alone on purpose. The existing comment notes that a non-object element gives null and the setter calls would throw NullPointerException. That behaviour stays the same, and the comment stays accurate because it doesn't mention the variable. Adding a null guard would change behaviour, so it belongs in a separate change.

There is nothing new for a test to pin down. The existing parse tests should pass unchanged, with the same field values for the same input. The other files that use `obj` or `jo` each need the same rename in their own scope.